The find-stores clear-search action does not match the standard Kotlin function contract. It extends an unclear base class, returns an unclear unit value, and assigns fields before calling the superclass constructor. That leaves it inconsistent with the controller and its sibling store actions. It should behave as an ordinary no-argument Kotlin function that returns Unit.

ClearSearchAction currently extends l_2 and implements pl.a_2. Its invoke() picks up its return value from y_2.a. The constructor assigns kind and controller before calling super(0), which Java does not accept as a valid constructor order. FindStoresController takes its callbacks as Kotlin function types, and the neighbouring StoresLambdaFactory and SearchQueryListener are being moved onto Lambda and Function0 or Function1. So this class has to follow the same pattern, or it will not fit where the controller expects a () -> Unit.

I'll have it extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0. invoke() will return Unit.INSTANCE, and super(0) will come first in the constructor. The kind switch and clear() stay as they are. I'll leave other lambdas in the project alone unless they break. A test should check that invoke() with kind 0 clears the search and returns Unit.INSTANCE. It should also check that the class can be passed wherever Function0 is expected.